The update screen and the Bluetooth-channel update screen keep their state in fields with opaque names like `tva`, `tv`, `ts2`, `sBaseUrl` and `sBaseUrl2`. Nothing in the names says which is the countdown counter, which is the timer, which is the status text view, or which base URL is HTTPS and which is plain HTTP. The long download branch repeats these names dozens of times, so it is easy to pick the wrong base URL when editing it. I want the fields renamed so their purpose is clear, with no change to how updates are triggered or downloaded.

The update activity sets a counter to 5, creates a `Timer`, and shows "Update in 5 secs" in the view found under `R.id.button`. It then schedules a task after 10 ms, repeating every 1000 ms. Each tick plays the error sound. When the counter reaches zero it calls `Back(null)`, and on every tick it decrements the counter. Earlier in `onCreate` it builds two base URLs. One is "https://" plus `Main.hostName` and the other is "http://" plus it, or the two fallback URLs when `Main.useFallbackServer` is set. `Back` cancels the timer and walks a long chain of flag checks. Each branch except the `qqtsetup.apk` one picks an APK name and prefixes it with one base URL or the other depending on `Main.useHttp`.

Nothing here is broken. The problem is legibility. `sBaseUrl` is the HTTPS one and `sBaseUrl2` the HTTP one, and in a branch that repeats the pair over and over, the only clue is the suffix "2". `tva` and `tv` differ by one letter yet one is an int and the other a `Timer`. `ts2` suggests a second of something when there is only one text view. So I am renaming them by role: `secondsLeft`, `countdownTimer`, `updateText`, `httpsBaseUrl` and `httpBaseUrl`. I am also renaming the anonymous task local from `ttask` to `countdownTask`.

I am deliberately doing only a rename, not a restructure. The repeated if-useHttp/else blocks invite a helper that picks the base URL once. That would touch control flow in a path where several branches differ in whether they call `finish()` and return. Mixing that with a rename makes the change harder to check. The `qqtsetup.apk` branch always uses the HTTPS base regardless of `useHttp`. That is a behavioral question I am not settling here, so a pure rename keeps it exactly as it is and reviewable as a mechanical edit. Each `sBaseUrl2` becomes `httpBaseUrl` and each `sBaseUrl` becomes `httpsBaseUrl`, with no reordering.

The sibling Bluetooth-channel update activity has the same `tv` name for its `Timer`. There the timer is not a countdown but a single 60000 ms schedule of `UpdateBCTimeoutTask`. So it gets `timeoutTimer` rather than `countdownTimer`, and I update its schedule call, `onBackPressed` and `Back`. I still need to check whether `onDestroy` in that class, or `UpdateBCTimeoutTask` itself, refers to the field.

All of these fields are `public`, which is the main risk. Another class, the timeout task, or something in `Main` could read `tva`, `tv` or the base URLs directly, and a rename would break the build there. I will search the project for each old name before finishing. I also have to catch the `UpdateActivity.this.`-qualified uses inside the anonymous task, since those are easy to miss with a plain search for the bare name. The layout id `R.id.button` stays as it is. Only the Java field pointing at it changes.

There is no new behavior to test, so the goal is to prove nothing moved. A test, or a careful manual check, should confirm three things. The countdown still fires `Back` once the counter hits zero after starting from 5. With `useHttp` true and false, each flag combination still yields the same host-plus-APK URL as before, including the fallback-server case. And `onBackPressed`, `onDestroy` and `Back` still cancel the timer in both activities. A clean compile across the whole project is the first gate, because any missed external reference to the old public names shows up there.